The messaging and platform classes use their own flow and collector interfaces, `d_2` and `e_2`, with opaque method names `r` and `b`. Because of this, they cannot be passed to or collected by standard kotlinx.coroutines flow code. Every bridge has to be wrapped by hand, like the `q_2` state-flow adapter. These classes should take part directly as ordinary coroutine Flows and FlowCollectors, and their current collection behaviour must stay the same.

At present `MessengerIpcClient` implements the in-house `d_2`, and its `r(collector: e_2)` switches on `kind`. Kind 0 wraps the collector in a `TransformFlow` and delegates to the inner `MessengerIpcClient`. The other kind wraps the collector in an aborting `u4.m_2` and collects the `a2.h_2` upstream. It swallows `s5.a_2` only when the abort's `f` is its own collector and rethrows all others. `d_2` and `e_2` are just `Flow` and `FlowCollector` with cryptic names. I could keep them and add adapters, but that would spread more wrappers like `q_2`. Instead I'll make `MessengerIpcClient` implement `Flow<Any?>` and rename `r` to `collect`, keeping the bodies the same.

This touches everything that names `d_2` or `e_2`. `TransformFlow`, `t_2`, the `r_2` helpers, `WindowLayoutBridge`, `Take` and the test helpers move to `FlowCollector.emit` and `Flow.collect`, and the old interfaces and `q_2` go away. `a2.h_2` and `u4.m_2` probably need the same move, so I still need to check them. Tests should keep pinning take-while then drop-while producing 5 and 1. They should also check that a downstream's own `s5.a_2` still escapes instead of being swallowed, and that `TransformFlow` emits within its given context.